The Robolectric test suites repeat the same plumbing in many places. The shopkeeper tests wait through their own Condition interface, while the account and sign tests already wait with Callable<Boolean>. Several test classes carry their own private copy of "wait until this activity is finishing". Started intents are read from shadowOf(someActivity).getNextStartedActivity(), or from nextStarted(activity), so each test has to know which activity launched the next screen. I want one shared set of waiting and intent-inspection helpers used the same way by every suite, so the tests are shorter and consistent and new tests don't copy boilerplate.

In this shopkeeper main-screen test, waiting is done by passing an anonymous Condition with a holds() method to waitUntil. Two of those waits do nothing but check whether an activity isFinishing(): one in the expired-session test and one after choosing a shop in SK_ShopChangeActivity. Every started intent is read through shadowOf(activity).getNextStartedActivity(). That covers the login redirect, the discount-list click, the change-shop click and the return to SK_TelnoTixMainActivity.

The cause is drift between test bases. The account-side tests (RegisterTest, LoginActivityTest) already poll with Callable<Boolean>. The shopkeeper side has its own Condition type. ShopkeeperAccountTest and ShopkeeperPromotionTest each define a private waitFinished, and the same isFinishing loop is also written out inline here. I plan to settle on Callable<Boolean> as the one polling contract. It is a JDK type, already used elsewhere, and it needs no project-specific interface. Then waitFinished(Activity) and a no-argument nextStarted() will come from the shared base. The private copies go, and the inline finishing waits here become waitFinished calls.

I could instead keep a per-activity nextStarted(activity), since the account tests use that name today. The catch is the wording: those tests are moving to waitStarted() for the case that polls until something is launched. That frees nextStarted() to mean "the next started intent right now, possibly null". LoginActivityTest relies on the null case when it asserts that the QQ button launches nothing. Reading from the application-level shadow instead of one activity's shadow is what lets the argument go away. It is probably what shadowOf(activity) resolves to underneath anyway, since Robolectric records started activities centrally, but I still need to check that in the base class. The shop-change test is the sensitive one. It reads the intent started by the main activity and later the one started by the change activity. That only works if each read consumes its intent from a single shared queue, in order. So I'll make sure nextStarted() pops rather than peeks.

The tests that wait for text keep their own bodies and only change to Callable<Boolean>: the user-name TextView in the main screen, the tv_name field on tab four, and the QR ImageView's BitmapDrawable check. call() returns a boxed Boolean. waitUntil should therefore treat null as false, or at least not throw on unboxing. A lambda would be shorter, but the existing tests use anonymous classes, which suggests the test sources may still target an older Java level, so I'll stay with anonymous classes. I also need to add the java.util.concurrent.Callable import here. Imports like ShadowToast, EditText or Activity that become unused in the sibling files should go.

Other things have to change too. The Condition interface should be deleted from the shopkeeper base once no caller is left. waitFinished and nextStarted need to be reachable from both ShopkeeperTestBase and AccountTestBase, probably through a common parent. RegisterTest's private type helper is moving into the shared base as well. Any remaining getNextStartedActivity calls in files not touched yet will need a look.

The tests themselves describe the behaviour to keep. An expired sid plus cleared cookies must still redirect to SK_LoginActivity with invalid_session set. Choosing a shop must still finish the change screen and relaunch the main activity, with the shop marked default. The discount and change-shop clicks must still open their screens, the latter with fromInner. If these pass unchanged after the refactor, the shared helpers behave the same as the inline code they replace.